The forced-upgrade response model holds its gating field as a generic `TypeToken` under the property name `gatedType`. Neither name says what the value means: the kind of upgrade the server demands. Callers have to know the wire key to make sense of it. The model should expose this field as a properly named upgrade type, under a property name that reads naturally in Kotlin. The JSON contract must not change: the key stays `gatedType`, both fields stay required, and output keeps its order.

Today `ForcedUpgradeResponseJsonAdapter` reads the `gatedType` key through a `JsonAdapter<TypeToken>` and reads `message` through the String adapter. It throws `Util.missingProperty` when either key is absent. It builds `ForcedUpgradeResponse(gatedType = ...)`, and on write it emits `gatedType`, then `message`. The data class is being changed to hold an `UpgradeType` named `upgradeType`, while keeping `@JsonName(name = "gatedType")`. This adapter is written by hand, so it has to follow: the import, the adapter's type parameter, the local variable's type, the named constructor argument and the `value_.upgradeType` read in `toJson`.

I am keeping the wire name exactly as it is. The `options` lookup, the `"gatedType"` string passed to `moshi.adapter`, and the missing-property messages all still refer to `gatedType`, because those describe the JSON, not the Kotlin property. I also keep the local variable named `gatedType`, since it mirrors the key it reads. Renaming the JSON key would break the server contract. The same kind of type and property renames are going through other adapters as well, such as `MediaStatus`/`fileDuration` and `EpisodeContentType`/`type`, so this matches that direction.

One thing still needs a look: whether `UpgradeType` serialises to the same JSON values `TypeToken` did. If its enum constants or adapter differ, parsing could change even though this class never decides that form. A test should round-trip a payload with `gatedType` and `message` and check that the output keys keep that order. It should also check that a missing `gatedType` still raises the missing-property error, and that unknown keys are skipped.